The fragment's presenterProvider field is typed as ye.a_2, an opaque name that hides what the field holds. It should use the standard javax.inject.Provider type, matching the other fragments and their member injectors, so readers and the injection code agree on one clear type.

Today ComposeOrderBuyoutSummaryFragment declares presenterProvider as a lateinit a_2<ComposeOrderBuyoutSummaryPresenter>, imported from ye. The MoxyKtxDelegate reads it lazily, and only when Moxy has no presenter stored under the tag. The meaning of a_2 is unclear from its name. The injector class writes the field directly, and its parameter type also uses ye.a_2. So the field and the injector have to change together, or the assignment stops compiling. The other fragments and base classes are moving to javax.inject.Provider in the same sweep.

I am only changing the type and the import. The delegate and the lazy get() call stay as they are, so behaviour should not change. I also need to check that no other code still passes a ye.a_2 into this field. A build that compiles the injector against the fragment, plus a check that the presenter is still built on first access, should be enough.